The DI factory for SPassNetworkManager, like its sibling factories, references its annotations, its provider interface and its null-check helper through short, unclear names (c_2, m_2, n_2, k_2, j_2.d). That makes the wiring hard to read and to relate to the DI framework's documented types. It should refer to the framework's own named types directly, with unchanged behaviour.

Today NetworkModule_ProvideNetworkManagerFactory carries three class annotations (c_2, m_2, n_2) and implements k_2<SPassNetworkManager>. Its static provideNetworkManager passes NetworkModule.INSTANCE.provideNetworkManager() through j_2.d. What these names mean is unclear from the names alone. The positions match a Dagger factory: generated-marker, qualifier-metadata and scope-metadata annotations, the Factory interface, and the null check applied to @Provides results. So I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides from dagger.internal.

The sibling factories need the same treatment so the package stays consistent: the coroutine dispatcher, auto-fill DB, biometric helper and Samsung account factories. I am not adding a wrapper or alias layer. That would keep the indirection I want to remove. The get() path, InstanceHolder sharing and the null-check semantics should stay as they are. I still need to check whether anything else references the oj types before they can be dropped. A compile plus a test that the factory's get() returns the module's instance should pin this down. If a test can make the module return null, it should show that checkNotNullFromProvides still rejects it.